Several screens (Scene, MessageMenu, ItemMenu, Npc, Navigator) each carry their own copy of the same "keep the list open after a choice, close only on Back" behaviour: they register themselves as the list's close callback, override update to reopen the list, and add a run that closes the screen. This duplication makes the behaviour easy to get subtly wrong. It should be defined once and shared by every screen that needs it.

Right now each of these panels implements Task. Its constructor sets SelectionPanel.onClose to itself, and its run calls Game.closeScreen (Navigator's run goes through dismiss, which does the same). Each one also overrides update to call list.update and then force list.open back to true. Scene goes further and forces compact to true as well, so its strip never expands. Panel's own update closes the screen once the list is no longer open and the canvas's command handler is this panel. None of that applies to these screens. So the same three pieces are copied five times with small variations.

I'll move the behaviour into Panel. It will implement Task and get a protected keepOpen flag that a subclass sets before calling showEntries. showEntries then registers onClose, and a default run closes the screen. Panel.update remembers compact before list.update and, when keepOpen is set, restores open to true and compact to what it was. That makes Scene's strip stay compact without a special case. The order matters: keepOpen has to be set before showEntries, or onClose is never registered. Scene and Navigator still need their own update work, so they call super.update instead of touching the list directly. A test should check that choosing an entry leaves each of these screens open, that Back closes it, that Scene stays in compact strip form, and that screens without keepOpen still close when their list closes.